Column widths in customizable trees are not restored properly. Widths a user has resized are saved, but when the columns are rebuilt they always come back at the default width. Saved column preferences holding an out-of-range field index are also accepted instead of being rejected, which can break column creation. Rebuilt columns should keep their saved widths, and bad field indices in saved preferences should be turned away.

When the tree columns are created for each entry in currentFields, every TreeColumn gets its width from getFieldLength(x). The resize listener stores the new width in fieldWidths, and that array is what gets saved. So the saved width is recorded but never applied when the columns are rebuilt. The fix is to use fieldWidths[x] when it is positive and fall back to getFieldLength(x) otherwise. A zero or unset entry then still gets the default. I prefer this to writing defaults into fieldWidths up front, because the array stays a record of user choices only.

The lookup fieldWidths[x] also means a bad index from preferences would reach one more lookup, but fields[x] is already used for the column text just before it and would fail first. The loader parses the CTLP ids with Integer.parseInt but never checks the range. I will have it return false when an id is negative or at least fields.length, so the caller can probably fall back to defaults. Tests should cover three cases: a saved width surviving a column rebuild, a zero width using the default, and an out-of-range id making the load return false.